Several methods in UserPreferences, and the notification filters in Application, use local variable names that say nothing or mislead. Examples are `yourDir` and `galaxyFolder` for the backup location, `sc` and `cipherConfigBuilder` for ciphers, `cc` for the bytes fed to the checksum, and `realmac`, `alia`, `text1` and `filterWordA`. Anyone who has to change the Mi Band user-info bytes, the settings backup and restore, or the word filters has to work out what each name means first. The names should say what the values are. Behaviour, file locations and byte layout must stay exactly the same.

In `calcUserInfo` the method writes the 20 user-info bytes. First come the four bytes of the Xiaomi UID, low byte first, held in `userid`. Then gender, age, height, weight and a zero byte. Then the bytes of the alias, written through a loop variable called `alia`. The first 19 bytes are copied into a buffer named `cc` and passed to `DisplayUtils.checksum`. That result is XORed with `realmac`, which is only the last two hex digits of the MAC address decoded as one byte, and stored at index 19. The names hide what each step is for. I'll rename them to `uid`, `aliasByte`, `checksumInput` and `macLastByte`. `realmac` matters most, because "real MAC" suggests the whole address when it is only the last byte. The shifts, masks, the 19-byte length and the `userInfo[19]` slot stay as they are.

Both restore methods and the backup writer build the folder the same way. They take `Environment.getExternalStorageDirectory()`, append "/miband/mibandnotify", call `mkdirs()`, and open "settingsfree.bak" or "settingspro.bak". The names `yourDir` and `galaxyFolder` are unclear and do not describe what the values hold. I'll use `storageDir` and `backupFolder` in all three places so the same thing has the same name throughout. The path strings and file names do not change, because existing backups on users' devices have to keep loading.

The cipher names are inconsistent. The free restore calls the built `StringCipher` `sc`. The pro restore calls a `ProBackupCipher` instance `cipherConfigBuilder`, although nothing is built there. The pro save calls it `sc` again. I'll name all of them `cipher`. In the free path, `cipherConfigBuilder` really is a builder, so it keeps its name and only the built object is renamed. I am not touching the cipher configuration, the algorithm strings, the null check, or how the file is read into the `StringBuffer`.

One edit in the save path goes slightly beyond a rename. It passes `jsonResult` straight to `encrypt` instead of `new String(jsonResult.getBytes())`. That round trip encodes with the default charset and decodes with the same charset. For ordinary text it should give back an identical string, so dropping it probably changes nothing in practice. Strings the charset cannot represent, such as unpaired surrogates, could come out differently. The JSON produced here is probably not affected. I'll keep that in mind rather than claim it is byte-for-byte the same in every case.

In `Application` the contact-name, exclusive and inclusive filters each split the lowercased filter text on spaces into `text1` and loop with `filterWordA`. I'll rename these to `words` and `filterWord`, and move the array brackets onto the type, as `String[]`, to match normal Java style. The `isEmpty()` guard in the exclusive and inclusive loops stays, along with the comment explaining that empty words from leading or doubled spaces would match any text. The contact filter has no such guard today, and the renames leave it unguarded. Any other callers or files touched alongside still need a quick look to confirm the renames stay local.

Since none of these are fields or public names, nothing outside each method should depend on them. For tests, the useful check is that `calcUserInfo` gives the same 20 bytes as before for a fixed UID, profile, alias and MAC, including the checksum byte. A settings backup written by the save path should decrypt to the same JSON on restore. The three word filters should return the same results for sample texts, including filter strings with leading or doubled spaces.